Each Robolectric journey test, such as the driver chat test, repeats the same setup: it grabs the CMApplication from ApplicationProvider, starts a fake backend with startBackend, and shuts it down in an @After method. This copy-pasted boilerplate is tedious to keep in sync across many tests. Each test should get the app and a running backend from one shared place, with shutdown handled for it.

Today DriverChatTest declares its own `app` from ApplicationProvider.getApplicationContext<CMApplication>(), a `backend` from startBackend(app), and an @After stop() that calls backend.shutdown(). The same lines appear in ReferralShareTest, LogUploadTest, WebPageTest, RateAppDialogTest, OnboardingPagesTest, ProfileEditTest, DonationSubscriptionTest and AnalyticsEventsTest. That makes them easy to get wrong in a new test, and any change to backend startup has to be made everywhere.

I'm moving this into an open base class, AppTest in com.zennomex, that owns `app`, `backend` and the teardown. Each test then just extends it. A JUnit rule would also work, but several tests use `app` directly, LogUploadTest for instance, so a base class keeps those references unchanged. The tests keep their @RunWith and @Config annotations, including DriverChatTest's qualifiers. AppTest has to expose `app` and `backend` under the same names and types, and still initialise them per instance, so each test gets a fresh backend. The imports for ApplicationProvider, CMApplication, startBackend and After come out. Nothing new needs testing: the existing tests should pass as before.